On the trends post editor, the row of post-type entries under the editor doesn't reliably reach its handlers. Tapping an entry such as the vote entry should open the matching form. The row's click wiring has drifted out of step with the object that holds its click handlers. The goal is for each type entry, and the separate match entry, to call the right handler again. Tapping vote should then add exactly one vote form, and a second tap should show the "只可以设置一场投票" toast rather than adding another. Without this, users cannot attach a vote or other content types to a post.

The binding for the post-types item has a listener per entry. Each listener first checks that the `poxy` holder is non-null; if the holder or its handler is null, the click is dropped silently. Otherwise it reads a handler from the holder. Five entries read a two-argument `Function2` through `getOnTypeClick()` and invoke it with the bound variable and a type code: 1, 5, 2, 4 or 7. The match entry reads a one-argument `Function1` through `getOnMatchClick()` and passes no type code. The holder class probably no longer exposes its handlers under those names. It now seems to expose them as `getPrimaryCallback()` for the one-argument match handler and `getSecondaryCallback()` for the two-argument type handler. That leaves this binding calling accessors that don't line up with the holder.

I'll point every type-code listener at `getSecondaryCallback()` and the match listener at `getPrimaryCallback()`. The type codes, the null guards and the one-argument versus two-argument split all stay as they are. I considered adding the old getter names back onto the holder as aliases. That would keep two names for one handler, and the binding would remain the one place that disagrees with everything else, so I'd rather bring the binding in line. The layout's variable expressions probably refer to the same handler names. I still need to check that the layout agrees, so that the binding isn't regenerated back to the old accessors.

Edge cases stay as they are: a null holder or a null handler still drops the click without error. The mapping needs care. Primary must be the `Function1` used by match, and secondary the `Function2` used by the types. Swapping them would not type-check, but that is worth confirming rather than assuming. Another generated binding, the home news item, is being adjusted alongside this: its `getShowTitle` call now also takes `item.isHasRead()`. I'll check that the item bean really has that three-argument form.

For the test, I'll open the editor the way the router does, using the same parameters as the existing tab test, and get the post-types binding from the first child of `trends_types`. Clicking `llVote` and idling should leave a visible `TrendsPostVoteView`. Clicking it again should produce the "只可以设置一场投票" toast. That pins down both halves: the click actually reaches the handler, and the editor allows only one vote per post.